The list test and the details test each check the WhatsApp "add sticker pack" request with the same five-line block of assertions: request code, action, pack id, provider authority and pack name. Only the id and name differ. The duplication makes the tests harder to read and lets the two copies drift apart. One shared check is wanted.

StickerListTest and DetailsTest both pull the next started-for-result intent from a ShadowActivity. Each then asserts the same things: request code 200, the ENABLE_STICKER_PACK action, the sticker_pack_id extra, the StickerContentProvider authority extra and the sticker_pack_name extra. Only the id ("2" vs "1") and the name ("Ocean Friends" vs "Sunny Faces") vary. TestSupport already holds shared helpers for these tests, such as waitFor and the activity-building code. So I put a static helper there that takes the IntentForResult, the id and the name, and asserts all five values. That needs JUnit's assertEquals and ShadowActivity imported into TestSupport.

Each test then replaces its block with one call, passing getNextStartedActivityForResult() straight in. The tests check the same things as before. The detail test's waitFor on peekNextStartedActivityForResult stays ahead of the call, so the intent is present when the helper reads it. The helper does not check for null. If no intent was started, the test fails with an exception instead of a failed assertion, just as the inline code did. The activity-side tidy-up in StickerPackDetailsActivity, which reuses a single target File, does not change what these assertions pin down.